In the activity-stop branch of ActionRunnable, the reflected stop call passes locals named obj and obj2, so it is hard to tell which one is the receiver and which is the argument. The locals should have names that match their roles, and behaviour should not change. This makes the reflective call easier to review and less likely to break when edited.

This branch reads this.target into obj and this.payload into obj2. It then calls stopActivityWithReason on obj2 with obj, Boolean.FALSE and "AppCompat recreation". If that method is null, it falls back to the two-argument stopActivity. Because reflection puts the receiver first, obj2 is the object the method runs on, which is the activity thread, and obj is the first argument, which is the activity token. With the current names, a reader has to work this out, and nothing stops someone from swapping the two by mistake. I am renaming them to token and activityThread. I am leaving the argument order, the FALSE flag, the reason string, the null check and the RuntimeException handling exactly as they are.

This is a rename only. The same cleanup is going into ClickHandler, so I am keeping the scope equally narrow here. A test would check that the invoke receiver and arguments are unchanged for both the reason variant and the fallback variant.